When the lock-screen check is triggered, every screen passes a bare number such as 11 or 12 in the "QuickAct" extra. The lock-screen handler switches on those same numbers to decide which screen to reopen. That match is easy to break and hard to read. Each screen and the handler should share named values so their meaning is clear in both places.

In the transfer-manager tab screen, when the lock check fires, I set the isLockingFlag state and start LockScreenCheckActivity with "QuickAct" set to 11 for index 0 and 12 otherwise. Then I finish the screen. LockScreenCheckActivity maps 11 and 12 back to this same activity and passes an "index" extra of 0 or 1. The coupling lives only in matching literals spread across about a dozen activities. A typo or a reused number would quietly send the user to the wrong screen, or to none, since values with no case just finish.

I'm replacing the literals with shared constants in ConstData, one per value the handler switches on, here the upload and download transfer values. The constants must keep the existing numbers so the handler's mapping does not change. They also have to be compile-time constants, because the handler uses them as switch case labels. An enum would need more churn for an int extra.

This file needs the ConstData import, and every other sender plus the handler's switch should change together. A test should check that each sender's value routes to its own activity, and that the upload and download values give index 0 and 1.